The binding classes call text and visibility adapters that live in many scattered, inconsistently named helper classes across different packages. Each binding needs its own imports for them. Every binding should route the same operation through one consistent adapter, so behaviour stays uniform and stray helper classes can be retired.

In TitleListWithIdBinding, the title text goes through app.textadapter.TextBindingAdapter.setText and the icon visibility through app.bindingadapter.ViewStyleAdapters.setVisible. Other bindings import classes with the same names from different packages, such as app.extension, app.binding, app.view and adapter. The cause is duplicated helpers, not a logic error. I am pointing the calls at androidx.databinding.adapters.TextViewBindingAdapter.setText for text and app.extension.ViewExtKt.setVisible for visibility. I use fully qualified names so the per-package imports can go without clashing with the names still in use elsewhere.

The dirty-flag checks on j2 and j3 stay exactly as they are. Only the call target changes. It still needs a check that ViewExtKt.setVisible treats false the way the old helper did, whether that is GONE or INVISIBLE. The old and new setText also need to agree on a null str. A test should bind a title and the enabled flag and assert the text and visibility on titleView and iconView.